When the image bucket chooser finishes, it writes the chosen images to the "myApp" preferences by opening the preferences and committing the edit itself. The app's other code reads and writes preferences through the shared tools library. This screen should go through that library too, so the storage stays consistent.

Today done() in ImageBucketChooseActivity saves the images only when chosen is non-empty. It calls getSharedPreferences("myApp", Context.MODE_PRIVATE), stores JSON.toJSONString(chosen) under "add_news_images" with a synchronous commit(), then refreshes the publish screen through RefreshPublishTalkMgr and finishes. The tools library already has SharedPreferencesUtil, and other screens are being moved onto the framework's helpers the same way. I'll switch to SharedPreferencesUtil.setValue(this, "add_news_images", json, "myApp"). That keeps the key and the file name the same, so whatever reads the images for the publish screen keeps working. Once nothing else in the file uses Context or SharedPreferences, their imports can go.

One thing to check is whether setValue writes synchronously. If it uses apply() instead of commit(), refreshData() could run before the value lands on disk. An in-memory read through the same preferences should still see it, but I'd want to confirm. A test should choose some images, call done(), and assert that "add_news_images" in "myApp" holds the JSON list. With nothing chosen, nothing should be written.